Running a second calculation in the MIS report screen, and in the other report screens, stacks the new schedule under the old rows, and the year numbering carries on from where the last run stopped. Each new calculation should show only its own schedule, with years starting at 1.

Today displayReceivedData in MISReportFragment appends rows to paymentRecordArrayList, and year keeps its current value between calls. The doc comment even says so. Only the empty-bundle path clears the table. So every recalculation leaves the previous results in place and continues the year count. The fix is to reset state at the start of the non-empty branch: clear paymentRecordArrayList and set year to 1 before reading principle_amount and the other inputs. I want the reset inside that branch rather than at the very top of the method because the empty branch already clears the list. A reset here keeps that behaviour and does not touch the radio-button lookup that runs first.

The same pattern appears in the PRD, AdvanceEmi, SSA, TD and PPF report fragments, so each needs the same reset, and I need to update the doc comment. A test should call displayReceivedData twice with valid bundles. It should check that the list holds only the second schedule and that its first row is year 1.